The composable lambda classes, starting with PriceConditionContent2, refer to Compose's modifier type by an unclear short name, `androidx.compose.ui.h`, and to its empty starting value as `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts cannot tell that these values are Compose `Modifier`s, and the same files mix this with ordinary Compose vocabulary. I want every declaration of a modifier field, parameter or local to use the public `Modifier` type and `Modifier.Companion`, consistently across these classes, with no change to what the UI lays out.

Right now PriceConditionContent2 stores the modifier it is given in a field `$modifier` typed as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. In the body, the outer column builds `paddedModifier` from `this.$modifier`: it calls `k3.d` with 1.0F, then `r2.h` with 16.0F, 0.0F and 2. It resolves `columnModifier` through `androidx.compose.ui.g.c`. The button row starts from `androidx.compose.ui.h.a.a`, widens it with `k3.d`, and resolves `rowModifier` the same way. All of these values are modifier chains, but the declared type says nothing about that, so the layout code is harder to read than it needs to be.

The need is readability and consistency, not behaviour. Compose exposes this concept publicly as `androidx.compose.ui.Modifier`, and its empty starting point as `Modifier.Companion`. I plan to retype the field, the constructor parameter and the locals (`paddedModifier`, `columnModifier`, `fullWidth`, `rowModifier`) to `Modifier`, and to declare `companionModifier` as `Modifier.Companion` with that value assigned. I will not try to rename the helper calls such as `k3.d`, `r2.h`, `androidx.compose.ui.g.c` or the layout-policy calls in this pass. Their meaning is less certain, and renaming them means touching call sites whose exact semantics I would have to confirm first. Limiting the work to the modifier type is a change I can do mechanically and check easily. Wrapping the unclear type in a local alias or comment is another option, but it would leave the confusing name in every signature, so I prefer using the real type directly.

The same pattern appears in LabelledValueSection, LabeledIconTextContent, MediaCaptionItem and ContentCardLambda. Each has a `h.a.a` companion local and `h`-typed padded, row and column modifiers, and MediaCaptionItem also has a size modifier local `l`. Those files need the identical substitution so the project reads uniformly. There are probably further classes with the same declarations, and I still need to search for any remaining `androidx.compose.ui.h` references. The field and constructor parameter on PriceConditionContent2 must change together. Whoever constructs this class passes a modifier in, so those call sites still need a look to confirm they type-check against `Modifier`.

The main edge case is the companion value itself. `companionModifier` is passed straight into `k3.d`, and in the other classes it goes into `r2.f`, `r2.g`, `k3.p`, `k3.l` and `g.c`. Those helpers must accept a `Modifier`, with `Modifier.Companion` usable where `h.a.a` was used before. If any helper's parameter is still declared against the old name, compilation will show it, and I would fix that signature rather than cast. Numeric arguments such as 16.0F, 0.0F and the flag 2 stay exactly as they are.

For verification, the build compiling cleanly is the first check. Beyond that, a layout test for the price-condition content should confirm that the column keeps its full width and its 16dp horizontal padding, and that the two action buttons still sit in a full-width row. That way the type rename is shown to leave the rendered output unchanged.